The guide's up-arrow hint repeats the same alpha blink setup in four places, which makes the arrow loop hard to follow while the door drag is being fixed. A drag on the guide door that ends in a cancel rather than a release should let the door fall back closed and leave the guide open.

Right now ArrowUpLayout.b() builds an a_2.ofFloat alpha animation on arrowLeft, going 0.2 to 1 and back to 0.2, with the layout's duration and an ArrowUpAnimatorListener. ArrowUpAnimatorListener, ArrowUpStepOneListener and ArrowUpStepThreeListener each build that same chain on the top, right and left arrows, taking the duration from the finished animation and passing on the next listener. Step three also keeps its isAttachedToWindow guard. I want one static blink(View, long, b_2) on ArrowUpLayout that these callers share. I pass the view in rather than having the layout look up arrows itself, because each listener reaches the layout by a different path, such as parent.layout or parent.parent.parent.layout, and picks its own arrow. ArrowUpLayout then needs imports for View and b_2.

The cancel fix for the door itself probably lives in other code. In GuideTest I pull the touch setup into start, pull and frames helpers, then add a test. It first runs 150 frames so the hint's nudge of the door, which comes when a blink ends, has played out. Then it drags the door 300 and ends the drag with ACTION_CANCEL. It expects the activity not to be finishing and door.getScrollY() to be 0.